The presenter for editing the optional (watch-list) symbols is hard to read and maintain because its scheduler, disposable, request-body and media-type types go by short, opaque names that say nothing about what they are. It should use the standard RxJava, RxAndroid and OkHttp types, so that anyone reading the threading and request-building code can see what it does. Loading, saving, searching and adding contracts must behave as they do now. The contract search should call the quote API's contract data list request. The sibling presenters that use the same opaque imports should be brought in line at the same time.

Each request method in this presenter builds an Rx chain from `ApiClient.getInstance().quoteApi`. The chain calls `subscribeOn(b_2.c())`, composes `deliverFirst()`, calls `observeOn(a_2.c())` and returns a `c_2`. `showLoading` takes a `c_2`. Restartable 157 types its body parameter as `g0`, and the save path builds that body with `g0.create(z.c("application/x-www-form-urlencoded; charset=utf-8"), requestStr)`. It is unclear what these names mean on their own. Their usage fits the standard types closely. `c_2` is what `subscribe` returns and what `doOnSubscribe` hands in, so it is a `Disposable`. `g0.create(mediaType, string)` has the shape of `RequestBody.create`, and `z.c(String)` has the shape of `MediaType.parse`. The subscribe scheduler is where the network call runs, so it should be `Schedulers.io()`. The observe scheduler delivers to activity callbacks such as `onOptionalSaved` and `onOptionalLoaded`, so it needs to be `AndroidSchedulers.mainThread()`.

I could leave the names alone and add comments, or wrap the scheduler pair in a shared transformer. Comments would not make the code any easier to follow. A transformer would change how every chain is put together, and I want none of that here. The smallest faithful change is a straight type-for-type swap: the imports, the return types, the lambda parameter type, the scheduler calls and the body construction. Every chain keeps its operator order.

Operator order matters most in `requestContractData`. `doOnSubscribe(showLoading)` sits after `subscribeOn` and `deliverFirst()` but before `observeOn`. `doFinally(() -> LoadingUtil.hideLoadingDialog())` sits after `observeOn`, so hiding the dialog runs on the main thread on both success and error. I keep both positions exactly as they are. For `RequestBody.create` I keep the argument order of media type first, then the encrypted string. I also keep the content-type string unchanged, including the charset, because the server probably relies on it. The `RequestBody` lambda parameter in restartable 157 has to match the object that the save method passes to `start(what, requestBody, null, null, null)`. Both change together, so they stay consistent.

One call changes beyond the types. `requestOptionalSearch` currently calls `quoteApi.getContracts(data)`, and it should call `quoteApi.getContractDataList(data)`. I still need to check that the quote API interface exposes that method with a `Map` parameter. I also need to check that its response type is what `onContractsLoaded` in `EditOptionalActivity` expects. If either fails, the delivery split will not compile.

The same opaque imports appear in the fund, senior-trade and recharge presenters, and I am converting them in the same pass. In the fund presenter, the withdraw restartable deliberately has no `observeOn`, and it must stay that way. Its available-amount and bank-list calls also move to different user API method names, and those need the same interface check. The senior-trade presenter also needs the Gson import and a listener type name updated. Other files using these names probably need the same treatment and will need a look.

A test should build the save request and check that the body's content type is "application/x-www-form-urlencoded; charset=utf-8" and that its content is the encrypted string. With the RxJava and RxAndroid scheduler hooks set to trampoline, it should also check four things. Loading the list calls `onOptionalLoaded`. A search calls `onContractsLoaded` through the contract data list request. Adding calls the contract-types handler. The save path shows the loading dialog on subscribe and hides it on both success and failure.